The UI layer is moving off the in-house scene-graph toolkit and onto plain libGDX scene2d. AssetPanel and several dialogs already build on scene2d's Group, actions, drawables and asset manager. The bonus reward dialog, where the player picks one of three hearts, still uses the old toolkit's events, actions, drawables and click callback, so it no longer fits its base class. It should use the same scene2d types as its parent, with no change in behaviour: the same intro animation, touch enabled after the intro, the same reveal of all three rewards, and the same delayed close.

Right now BonusRewardDialog imports InputEvent, Touchable, ActionFactory, RegionDrawable and Image from ui.toolkit.core.scene.graph. Each of the three heart buttons gets a ScaleTouchListener(0.9f, 1f) that overrides onClick, returns early if bonusPicked is set, and otherwise calls onHeartClicked with its index. The intro sets content to scale 0.528 and alpha 0, then scales it to 1 over 0.5s with swingOut, fades alpha to 1 over 0.1s, and runs enableTouch after a 0.5s delay. onHeartClicked builds a grey RegionDrawable. It sets the picked label to the non-"b" sprite for pickedIndex and the other two labels to "b" sprites for leftBonusIndex and rightBonusIndex. It greys out the other two hearts, switches the frame skin to "bonus_3_1", schedules hide after 0.6s, and only then sets bonusPicked.

The problem is type mismatch. AssetPanel now extends scene2d's Group and imports scene2d's Actions, Touchable, Image and TextureRegionDrawable. Anything this dialog passes to its own actors has to be scene2d too: the actions it adds, and the drawables it gives to heartButtons and numberLabels. The click override is the sharpest edge. ScaleTouchListener probably now sits on scene2d's ClickListener, whose callback is clicked(InputEvent, float, float). An @Override on onClick would then fail to compile. I still need to check ScaleTouchListener itself to be sure.

I could add a thin adapter that keeps the old toolkit names and forwards to scene2d, so this file stays as it is. I'd rather not. The neighbouring files are converting straight to scene2d, and a shim would keep two vocabularies alive in the same screen. So I move each call to its scene2d counterpart. ActionFactory.scaleTo, alpha, delay and run become Actions.scaleTo, Actions.alpha, Actions.delay and Actions.run, with the same arguments and the same Interpolation.swingOut. RegionDrawable becomes TextureRegionDrawable. Actions.alpha animates toward the target alpha, which matches the fade-in from 0 that is already here, so timing and look should be identical.

Several dependencies have to line up before this compiles. AssetLoader.findRegion must hand back a libGDX TextureRegion that TextureRegionDrawable accepts. heartButtons and numberLabels must be scene2d Images so setDrawable takes the new drawable. SlotGameState.current.themeAssets.getManager() should return the scene2d-side AssetManager that AssetPanel now expects. SpineActor, the frameSpine skeleton widget and EventBus sound calls should be unaffected, but I'll confirm that SpineActor is an Actor that frameSpine.addActor still accepts. Touchable stays imported, probably for the enable and disable logic elsewhere in the class.

On edge cases, the guard order does not change. bonusPicked is set at the end of onHeartClicked, but every listener checks it first, and touch is only enabled 0.5s into the intro. A fast double tap is still filtered by the flag, since the handler runs on one thread. The grey drawable instance is still shared between the two unpicked hearts, which is fine for a TextureRegionDrawable because it holds no per-actor state.

A test should open the dialog and assert that touch is off until the 0.5s delay has passed. For each index 0, 1 and 2, it should click that heart and check three things: the other two hearts get the grey drawable, the picked label shows the pickedIndex sprite, and the others show the left and right "b" sprites. It should also check that hide fires after 0.6s and that a second click changes nothing. Given the rename, the most important check is that clicking a heart reaches onHeartClicked at all.